In `shareImage`, the share-text locals are named `mainStr_orig` and `mainStr`. These names say nothing about what the strings hold and make the method harder to follow. Renaming them to descriptive names would make the share flow readable, with no change in behaviour.

`shareImage` builds a base text with `AppUtils.buildShareText(activity)` and stores it in `mainStr_orig`. It then appends a newline and the store link and stores the result in `mainStr`. That combined string goes to `shareIntent.setText` and to `ClipboardHelper.copyText`. The "_orig" suffix and the word "main" don't describe either value. A reader has to trace the assignments to see that one is the app's share text and the other is that text plus the link. I'll rename them `appShareText` and `shareText`, which say what each holds.

This is a pure rename. Both locals are final and scoped to this method, so only their uses inside `shareImage` need updating: the concatenation, `setText` and `copyText`. The title, chooser title, subject and file handling stay untouched. No behaviour changes, so there's nothing new for a test to pin down. Any existing check that the shared and copied text equals the base text plus a newline and the link should still pass.